When a scrollbar skin places its rails beside the content rather than over it, the scroll viewport still treats the rails as overlaying the content whenever the rail is shown, because the rail policy always shows it or the viewport is hovered. The overlay flag should be set only when the skin's placement actually overlays content, so non-overlay skins lay out correctly.

Right now the layout pass computes onHover from needsRailSpace() and passes that value straight to applyScrollbarPolicy as the overlay flag. needsRailSpace() only tells me the rail is visible. It says nothing about where the skin puts it, so a skin that reserves space beside the content gets flagged as overlaying whenever the rail is visible. The overlay decision depends on both the placement and the visibility, and the skin knows its placement. So I'll ask the skin: scrollbarSkin.overlaysContent(onHover). That is better than branching on placement inside the viewport, because skins keep the rule in one place. onHover is still computed the same way, and the rail thickness from measureScrollbar is untouched.

I also want scroll moves to trigger layout. The viewport places its content and thumb at layout, so in ScrollAxis, moveToClamped should return FULL_UPDATE instead of VALUE_CHANGED when the offset actually moves, and still return UNCHANGED otherwise. Callers that switch on VALUE_CHANGED probably need a look. Tests should check that an overlay skin gets the flag when hovered or when the policy always shows the rail, that it doesn't when the rail is hidden, that a non-overlay skin never gets it, and that a clamped move reports a full update.